The page callbacks in LocationPageFragment.FragmentEvents have misleading names. onRefresh does not refresh anything. The forecast screen uses it to maybe show an interstitial when a card is tapped. onPageSelected2 does not report page selection. It carries a numeric card action, such as opening a detail screen, scrolling to the end of the card, share, or rate. Anyone reading a fragment or a host activity is misled about what these calls do. The callbacks should be renamed so that they describe a card click and a card action. Behaviour and the numbers passed stay the same.

In CurrentConditionsFragment, onClick calls events.onRefresh() on every click. In the non-attribution branch it calls it again before the hot spot checks. Each hot spot then calls events.onPageSelected2 with a fixed number and returns: 3, 5, 6, 4, 7, or 2. The scroll listener sends 101 when the last child's bottom exactly meets the scroll view's visible bottom. In WeatherForecastActivity, onRefresh logs and calls maybeShowInterstitial("details"). onPageSelected2 switches on the number to open detail screens. Neither name describes this, so the fix is a pure rename. I'm choosing onCardClicked and onCardAction(int).

I keep the signature and the integer codes exactly as they are. Replacing the integers with an enum or with separate methods would be clearer, but it would touch every dispatcher and the switch in the forecast activity, and it would risk changing behaviour. I also leave the double call on the non-attribution path untouched; whether it is intended needs its own look. Renaming the interface alone breaks compilation everywhere it is implemented or called.

So every implementer and caller moves together. That covers WeatherForecastActivity, WeatherFutureForecastActivity, WeatherDetailActivity, the test host in ForecastDailyFragmentTest, LauncherActivityTest's direct call, ClickDispatcher3 (100, 105), and ViewClickListener (102, 103, 105). I'll search for any other FragmentEvents implementers, since anything left over fails to build. Tests should pin the codes, not the names. Calling onCardAction(3) should still start WeatherDetailActivity. A hot spot click should still call onCardClicked and then pass the same number as before.